Kotlin code in the catalog layer no longer builds media items and episodes the way it is written. `MediaItem` and `Episode` are Java classes whose constructors take every field in order, so calls like the Jellyfin loader's, which name only the fields they know, fail to compile. The `copy` helper also cannot change `addedAt`. Code that reads a catalog source's stored values as `values` breaks too. Kotlin callers should be able to build items and episodes with named arguments and the usual defaults, and read a source's values under that name.

This file already bridges one gap. Kotlin cannot call the data-class style `copy` on the Java `MediaItem` with named arguments, so `MediaItem.copy` here re-declares the parameters with `this.*` defaults. It leaves out `addedAt`, so a caller that wants to restamp an item has no way to do it. Nothing here helps with construction either. The Jellyfin client passes `synopsis`, `durationMinutes`, `maturityRating`, `creators`, `imageURL`, `tmdbID`, `quality`, `audioLanguages` and the rest by name. Java constructors accept none of that, and they also require every argument.

I'll follow the same pattern as `copy`. Top-level functions named `MediaItem` and `Episode` take named parameters with defaults and forward them positionally to the real constructors. Only `id` and `title` are required for items. The defaults mirror the class's own: `maturityRating` "Non classé", `popularity` 0.3, `kind` FILM, empty lists, and `addedAt` as the current time in milliseconds as a Double. That last default is evaluated on each call, not once. Slots that no Kotlin caller sets are passed as null. The forwarding call has many more arguments than the wrapper's parameter list, so it should resolve to the constructor, not back into the wrapper. That is worth confirming, because a recursive call would only show up when the code runs.

Order is the hard part. In `MediaItem` an unnamed nullable slot sits between `imageURL` and `videoURL`. In `Episode` one sits between `videoURL` and `stillURL`. A shift of one position would still type-check wherever neighbouring types match, so the order needs a careful look against the constructor. `Episode` declares `videoURL` after defaulted parameters, so callers must name it. For `CatalogSource`, a `values` property exposes `fields` as `Map<String, String>` through an unchecked cast. `parseSources` builds a `LinkedHashMap<String, String>`, so the cast probably holds for sources built there.

Tests should check three things. A `MediaItem` built from just an id and a title carries the expected defaults in the right fields. `copy(addedAt = …)` changes only `addedAt`. An `Episode` keeps `stillURL` and `videoURL` in their proper places. Other call sites that use the old argument names still need a pass.